The view binding classes for the directory picker and the new-folder dialog use parameter and local variable names that only echo the widget type, such as materialButton, materialButton2, linearLayout and textInputEditText. Where two views share a type, nothing says which is the cancel button and which is the select button without tracing argument order. Anyone reading or debugging these classes has to cross-reference the view IDs to follow what is assigned where. The names should match the fields and view IDs they stand for, with no change in behaviour.

In SelectDirectoryFragmentBinding, the private constructor takes a RelativeLayout, two MaterialButtons, a LinearLayout and a ListingView, and bind looks each child up by ViewIds.button_cancel, button_select, layout_bottom and listing_view in turn. Only the last one is named after what it is. The other parameters and locals are named after their types, so the cancel and select buttons appear as materialButton and materialButton2. The only thing tying each to its role is its position in the argument list. That is easy to get wrong when editing and tiresome to check when reading.

I will rename each constructor parameter and each local in bind to match the field it fills: rootView, buttonCancel, buttonSelect and layoutBottom. listingView already fits. I am not restructuring the nested null checks or the viewId bookkeeping. That flow is the same across all the binding classes, and renaming alone removes the ambiguity at no risk. Constructor parameters now shadow the fields, so every assignment must keep its this. prefix; they already have it, and I will make sure it stays. The argument order in the new call inside bind must stay the same. The renames have to stay consistent across each declaration, its null check and the final constructor call.

The same naming problem exists in NewFolderDialogBinding and SelectDirectoryBinding, so I apply the same treatment there for consistency: inputLayout, progressView, textName, appBar, breadcrumbs, fragmentContainer and toolbar. Since nothing observable changes, a test would only need to confirm that bind still populates each public field with the view found under the matching ID. It should check that buttonCancel and buttonSelect are not swapped.